The AdMob ad channel's ShowAd, ShowAdWhenReady and LoadAd methods are cluttered with redundant local copies of the controller and flag, made only so the background runnables can reach them. I want these methods simpler and easier to read, with ad behaviour unchanged.

Right now each of the three methods copies mAdController into a final local, and for the show methods the int flag too, then hands a Runnable to ZenSDK.AsyncRun that calls the controller through those copies. The comment explains this is so the anonymous class can capture them. But an anonymous inner class can already read the enclosing instance's field, and a parameter declared final can be captured directly. So I can mark flag as final in the signature, drop the copies and the comment, and call mAdController straight from run().

One real difference is timing. Today the controller is captured when the method is called. After the change, it is read when the runnable runs. If mAdController can be reassigned or cleared between those moments, the call would go to a different object or fail. I still need to check whether the field is final or set only once. A test should confirm that showAd and showAdWhenReady receive the same flag that was passed in, and that loadAd still reaches the controller on the async path.